In the chat screen, tapping a FILE message opens a chooser for the camera or gallery, but the picked image never comes back to the chat. The chooser is launched on behalf of the host activity, so its result goes to the activity and never reaches ChatFragment.onActivityResult, where the chat handles uploads. Users can pick or take a photo and then nothing happens. The result of the chooser should reach the chat fragment so the selected or captured picture is handled for the pending upload. The permission prompt and the gallery and camera options should behave as they do now.

Right now ChatViewModel.handleSendFile takes an Activity. For a FILE message in an active session it stores fileId and sessionId, then calls checkPermissionToSend(activity). That either asks for camera and storage permissions or calls startPictureIntent(activity, true). startPictureIntent builds a chooser that always offers a gallery pick and adds a camera entry only when a target file could be made. It then calls ActivityCompat.startActivityForResult on the activity with REQUEST_PICTURE_FRONT or REQUEST_PICTURE_BACK. Because the activity starts it, the result is delivered to the activity's onActivityResult. The doc comment on checkPermissionToSend should state that the result reaches ChatFragment.onActivityResult, and today it does not. ChatFragment calls these methods through activity?.let { ... } from both the item click and onRequestPermissionsResult.

The fix is to start the chooser from the fragment. I'll make startPictureIntent, checkPermissionToSend and handleSendFile take a Fragment. For the launch I'll use fragment.startActivityForResult, so the fragment manager routes the result back to that fragment. One alternative is to keep the Activity and have the activity forward results to its fragments. That relies on the host activity cooperating and is fragile. Another is to move to the Activity Result API, but that is a larger rewrite of the flow. Passing the fragment keeps the change small. Inside startPictureIntent I still need an activity or context for building the camera file and URI, so I take fragment.requireActivity() at the top. The permission check uses fragment.requireContext().

The permission request is a separate question. I'll keep ActivityCompat.requestPermissions on fragment.requireActivity(), which is the current behaviour. ChatFragment already overrides onRequestPermissionsResult and calls checkPermissionToSend from there, so whether that callback actually reaches the fragment when the activity makes the request probably needs a look. The require* calls also change the failure mode. The old code quietly skipped the call when the activity was null. Now a detached fragment would throw. That should be acceptable, because both call sites run while the fragment is attached and visible. In ChatFragment, the click listener is an anonymous object, so it must pass this@ChatFragment. onRequestPermissionsResult can pass this. I also need to add the androidx.fragment.app.Fragment import to the view model.

A test should tap a FILE message with permissions granted and check that the chooser was started from the fragment. It should then deliver a result with the request code and confirm that ChatFragment.onActivityResult receives it. It should also check that without permissions only the permission request happens and no chooser opens.